The click handlers in the city filter screen call RxView and Rx operators through short, unreadable method names (d, m, j) rather than the library's public API. These names break against the real RxBinding/RxJava artifacts and leave the intent unclear. The commit, reset and retry handlers should be written against the documented API, so that they build and are easy to read.

Right now CityFilterActivity wires three click handlers through RxView.d(...) and .j(consumer), two of them with .m(300, TimeUnit.MILLISECONDS) in between. The commit and reset buttons throttle, and the load-failure view does not. From the arguments and the Consumer passed in, these calls probably correspond to RxView.clicks, throttleFirst and subscribe. The same pattern runs through the other activities changing alongside this one, where the MobclickAgent and EventBus calls are also moving to their readable names. So I'll use the public names here too and not add some local wrapper or helper. A wrapper would hide the problem instead of fixing it, and it would leave this screen inconsistent with the rest.

The behaviour must stay exactly the same. Commit and reset keep their 300 ms throttle. The loadFailView handler keeps no throttle, and each tap on it still calls presenter.start(). I still need to check that the imports in this file point at RxView in the view package and at io.reactivex.functions.Consumer. A test should check that rapid double taps on commit produce a single commit() call, and that a tap on the failure view triggers a reload.